The AR collection loader carries state that nothing uses. The loader exposes a cache-folder getter that no caller needs. SceneLoadResult keeps a list of scene ids that duplicates the keys of its scene map. The suspend functions save values into their continuation frames that are never read back after a resume. The class comments, here and in a couple of nearby classes, restate the code at length. I want this trimmed so the loader keeps only the state it really needs. Loading, caching, invalid-item handling and what the model receives must behave exactly as today.

The loader works as three suspend-style functions. readScene asks the ElsaZa API for a code's library on the IO dispatcher. loadScenes walks the scenes, registers each one in scenesById and sceneIds, maps each tag id to its scene, and records the cached name both ways. It then fetches the image into cacheDir through onIo. loadScene ties these together and publishes the result. Before each suspension the code copies locals into the frame: context, result, the scene list, index, count and step. It also copies direct references to result.sceneIdsByName, scenesById, sceneIds and sceneNames, plus innerIndex and innerCount. On resume only some of these are read back: result, item, index and the like.

Most of that is write-only. The four map and list references in the frame are reachable through frame.result anyway, and nothing restores them. innerIndex and innerCount are both set to the tag count after the tag loop has finished, and are never used again. result.sceneIds only mirrors the insertion order of scenesById, which is a LinkedHashMap and already keeps that order. getCacheDir has no use that I know of. I'll search the project before dropping it. I'll remove these writes and this state rather than wiring them into new uses, because keeping fields "in case" only makes the frames harder to follow.

The context handling needs the most care. loadScene, loadScenes and readScene all store context in the frame, and the resume branches of loadScene and loadScenes restore it. If I drop both the store and the restore, any code after a resume that reads context would see whatever value the resumed call was given, not the original. I need to confirm that nothing after each suspension point reads context. Two places need that check: loadScene after readScene returns, and the loadScenes loop after an image fetch. If anything downstream, such as the step that calls loadScenes, does read it, then the frame field has to stay. Once these writes are gone, the continuation classes' matching fields are probably unused too, and can go in the same sweep after a check.

Besides SceneLoadResult losing sceneIds, I'll search for any reader of that list or of getCacheDir. For ordered ids, scenesById.keySet() gives the same order. I'll also shorten the doc comments on the loader, SceneLoadResult and DialogResponses so they describe behaviour without repeating the code. They must still say the same things: the dialog kinds 4, 5, 6 and 7 and what each one does, and that a missing image yields an invalid item.

A test should load a library with several scenes, where some have tags and one image can't be fetched. It should check that scenesById, the tag-id mappings, tagIdsBySceneId, sceneNames and sceneIdsByName match what they were before. The items should keep their order, and the failed image should come out as an invalid item. The test should also force a real suspension during image fetching. Then it can confirm that index and step continue correctly and that context-dependent work after readScene still runs with the right context.